DiskCacheConfig doesn't work with Glide. It implements an unrelated callback and never builds a disk cache, so Glide can't use it. It should act as Glide's disk cache factory and create a size-capped LRU disk cache in the folder its provider supplies.

Today DiskCacheConfig holds a 250 MiB maxCacheSize and a Provider, but it implements CacheFactory.Callback and has no build method. Its constructor also takes a CacheDirectoryProvider, not the Provider type it stores, and that Provider interface declares nothing. So nothing turns the configuration into a cache. I'll have it implement DiskCache.Factory, and make Provider extend DiskLruCacheFactory.CacheDirectoryGetter so a lambda can supply the folder. The constructor will accept Provider directly.

I could extend Glide's DiskLruCacheFactory instead. Implementing the interface keeps the public maxCacheSize and config fields as they are. In build() I handle the edge cases the factory contract allows. If the provider returns null, or the path isn't a directory and mkdirs fails, I return null and Glide goes without a disk cache. Otherwise I return DiskLruCacheWrapper.create with the directory and size. A test should check that maxCacheSize stays 250 MiB, and that a file put into the built cache is stored under the provided directory, which is created if missing.